The activity's pause, resume and volume-key handling reach into the video views through members with meaningless names: a flag for starting once ready, the underlying player, a live-video flag, a pending seek position, a volume-change callback and the player's view. The video view classes now have readable names for these, so the activity has to use those names or it no longer compiles. Behaviour must stay exactly as it is: the saved position and playing state, the resume rules, live videos skipping the seek, and mute-key routing. Only the code and its comments should become easier to read.

Here is what the activity does now. On pause, if the full-screen video is visible, it clears the view's A0B flag and reads the position from A0G.getCurrentPosition() into A04. It reports that position through _0xl.A03 and bumps a zero position up to 1 so that resume still seeks. It records A0G.isPlaying() in A09 and calls AkP(). On resume it gets the player state from A0G.ANC(). When that state's A0J is set, or _0Ld.A06() holds, it seeks to A04 unless A0l is set, and starts playback if A09 is set. When there is no visible full-screen video, it walks the inline items instead. A flagged item resumes through A1C with the view's A00. Otherwise, if A0G.ANG() is visible, the item's background becomes transparent. The key-164 path and the other volume-key path both call Aqs on the FbVideoView.

The video view classes now use real names for these members. A0B is autoPlay, A0G is player, A0l is isLive, A00 is pendingSeekPos, Aqs is onVolumeChanged, and the player's ANG() is getView(). The old names no longer exist, so every access here has to follow. A04, A09, AkP, A1C and the player's ANC() keep their names, and I leave those calls alone. I could add shim accessors that keep the old names. That would leave two names for the same field, and the cryptic spelling would live on at every call site, which is the opposite of the point. So I change the call sites directly.

Each rename must be one-to-one so that the meaning does not change. The order of the pause steps stays the same. The zero-to-one clamp stays. The live check still only guards the seek and not the start. The background branch still keeps its redundant !item.A00 test. I won't tidy that now, because a pure rename is easier to review. The comments that mention A0l and A0G.ANG get reworded in terms of a live video and the player view. Otherwise they would describe names that no longer exist. One thing I still need to confirm is that getView() on the player returns the same view ANG() returned. If it does not, the visibility test silently changes meaning.

Other places change with this. The video classes move to a new package, and their imports have to follow. That probably affects this file and certainly affects KindedClickListener. That listener also has renamed calls and now uses PlaybackReason instead of SeekSource. I should search the rest of the project for any remaining references to A0G, A0B, A0l, Aqs and ANG on these views. I should also check for the old widgex package path in layouts or reflection-based lookups, because those would fail at runtime rather than at compile time.

A test should pin down the behaviour, not the names. Pausing with a visible full-screen video at position 0 should store 1, and at a nonzero position should store that position. Resuming should seek only when the video is not live and should start only if it was playing. A flagged inline item should resume from its pending seek position. The volume keys should reach the view's volume callback on both paths.